In MediaMirror's session selection, the chooser's result is stored in `winnerPackage` and then copied into `winner`. The two nearly identical names make it unclear which is the package string and which is the controller. I want clearer naming so this selection logic is easier to read and maintain, with no change in behaviour.

The selection today builds MediaCandidate entries from the controllers. It then calls either MediaMirrorChooser.pickSticky or MediaMirrorChooser.pick, depending on `sticky`, and stores the result in `winnerPackage`. Right after that, `val winner = winnerPackage` starts a chain that maps the chosen package back to a controller. The intermediate name reads like a second "winner", and the extra binding adds nothing. I rename it to `picked` so it reads as the raw chooser output, and `winner` keeps meaning the controller that comes out of the mapping. This fits the other small naming cleanups I'm making, such as `today` becoming `current` in MediaSessionWatch.

This is a pure local rename. Both branches of the `if` and the `?.let` chain keep their logic, and the mapping back to a controller is unchanged. Nothing outside the function refers to the local, so nothing else has to change. Existing tests of the selection behaviour should pass unchanged, and no new test is needed.